Several coroutine bodies in the player code, including the one that combines items, the selected id and stations into a LoadedState, are written against types with unclear names such as ge.i_2, ee.e_2, fe.a_2 and ae.y_2. That makes it hard to see that these are ordinary Kotlin suspend lambdas, continuations, the suspended marker and Unit. I want them to refer to the standard Kotlin coroutine and Unit types directly, with behaviour unchanged, so the code reads clearly and matches the library types it actually relies on.

PlaylistBuilder extends ge.i_2 and calls super(4, continuation), so it behaves as a four-argument suspend lambda: three inputs plus a continuation. Its constructor takes an ee.e_2 continuation. invokeSuspend holds fe.a_2.COROUTINE_SUSPENDED and calls h9.d_2.u(obj) before reading items, selectedId and stations. The invoke method builds a fresh PlaylistBuilder for each call, casting the fourth argument to ee.e_2, sets the three fields and runs invokeSuspend with ae.y_2.a. Each of these unclear names is a kotlin.coroutines or kotlin type in practice: SuspendLambda, Continuation, CoroutineSingletons and Unit.INSTANCE. The same mapping applies in PlaylistJobLauncher, StationLoader, z.l_2 and a Kotlin utility file, so I am applying it to all of them together.

I use fully qualified names in the class header, the constructor parameter, the cast in invoke, the COROUTINE_SUSPENDED local and the Unit argument. This keeps the edit contained and avoids disturbing the existing import block. Some sibling classes import kotlin.Unit instead, which would also work, but fully qualified names are enough here. PlaylistBuilder keeps implementing ne.g_2. The two-argument classes move from ne.e_2 to Function2, so ne.g_2 is probably the four-argument counterpart. I am leaving it alone for now, and it still needs a look to confirm it matches what the combine caller expects. The h9.d_2.u call and the ge.f_2.X launches elsewhere stay as they are.

Because this is only a type swap, a test should confirm the behaviour is unchanged. Combining three inputs should still produce the same LoadedState. Each invoke call should still create a separate instance, so concurrent combinations never share fields. The cast of the fourth argument to Continuation must not fail at runtime for the continuation the caller passes in.